With the jDSR provider switched on, setting jco.ignore_jdsr_error to 1 does not turn on the ignore-error bit in the runtime's internal mode. The flag should follow its own setting whatever the provider setting is, so that jDSR errors can still be ignored when asked.

When the runtime handles the ignore-error property with value "1", it sets JCO_IGNORE_JDSR_ERROR in jcoMode only if the stored JCO_JDSR_PROVIDER property is "0". That is the wrong guard. It should ask whether the ignore-error property itself was previously off. So once jco.jdsr_provider is "1", turning ignore on never sets the bit. I will make the guard check JCO_IGNORE_JDSR_PROVIDER_ERROR's own previous value, which probably holds jco.ignore_jdsr_error. That matches how the jARM, jDSR and provider branches compare against their own stored property. I am not dropping the guard altogether, because it keeps a repeat "1" a no-op. The "0" branch still needs a look to make sure it mirrors this.

The test turns the provider on and sets ignore to "0", then checks that the JCO_IGNORE_JDSR_ERROR bit in getInternalMode() is clear. It then sets ignore to "1" and checks that the bit is set. This pins down the bug in exactly the provider-on case.